The sticker picker dialog reads the sticker folder on a background thread and writes the file paths straight into the same list the grid adapter uses. Meanwhile the main thread may be drawing or measuring the grid. This can produce inconsistent adapter state or crashes when the folder loads while the dialog is on screen. The list the adapter sees should only ever change on the main thread, right before the grid is refreshed.

Right now the background thread calls `file.list()`. For each entry whose name does not contain "thumb" it appends `path + "/" + s` directly to `arrSticker`, the list shared with `adapterShowSticker`. Then it sends an empty message so the handler calls `notifyDataSetChanged` if the dialog is still showing. The problem is that the adapter's backing list is mutated off the main thread and before the adapter is notified. RecyclerView or GridView can observe a size that does not match what it was last told about. The existing comment even admits items "appear only after" the notify, which is exactly the gap.

I'll build a local `found` list on the worker thread and pass it as `msg.obj` through `handler.obtainMessage(1, found)`. The handler's callback then does the `addAll` into `arrSticker`, so the mutation and the refresh happen together on the main thread. I'm not switching to a synchronized or concurrent list, because that would still leave the adapter unnotified between a write and the refresh.

Some behaviour stays as it is. A null or empty folder still sends nothing. The `isShowing()` guard still skips only the refresh; items are still added even if the dialog has closed, which is harmless. The unchecked cast is acceptable because only this thread sends messages. A test should confirm that `arrSticker` stays empty until the message is handled on the main looper, and that "thumb" entries are still filtered out.